Several call sites that build a PS_HttpRetrieverV25 wrap literal flags in explicit Boolean.valueOf(true) calls. This is noisy boilerplate. It makes the download-mode choice in KeptConfigDownloader harder to read. The calls should use plain boolean literals, and download behaviour must stay exactly the same.

Today KeptConfigDownloader picks one of two PS_HttpRetrieverV25 constructors. It uses the shorter one when the network is available and either Wi-Fi is connected or the file is not yet kept locally. Otherwise it uses the longer one, which takes three flags. Every flag is passed as Boolean.valueOf(true). Autoboxing already turns a literal true into the same Boolean, so the explicit wrapping adds nothing. It only hides which arguments are flags and which are the url, folder and listener.

I plan to replace each wrapper with a bare true and leave the condition and the argument order alone. One thing needs checking: whether the constructor parameters are Boolean or boolean. Either way, a literal true resolves to the same overload, and I should confirm that nothing ambiguous appears. The same cleanup applies to the other downloaders that build these retrievers, so the style stays consistent. No new test is needed. Existing behaviour for online/Wi-Fi versus offline/cached fetches should stay the same.